The exam-menu tip no longer matches the fragment it calls into. ExamMenuRunnable still uses the fragment's old tip-state method, but the fragment's bubble API is being renamed along with the rest of the menu runnables. The exam row's bubble tip should keep showing after the rename.

ExamMenuRunnable checks whether the list contains R.string.do_exam. It then finds the rvMenu RecyclerView and takes the child at that item's index in the list. If the child is non-null, it passes showBubble, showTip and the child's bubbleTipTextView to fragment.updateTipState. A null child means the row is not laid out yet, and then nothing happens. The fragment's bubble entry points are being renamed, and the exercise runnable is also moving to a new method name. So updateTipState is probably going away, and this call has to follow the new name, showBubblePop.

I'm only swapping the method name. The null guard, the index lookup and the arguments stay the same. The child-index assumption still has a weakness: if the RecyclerView is scrolled, child positions may not equal list indices, but that is outside this rename. I still need to confirm that showBubblePop exists on the fragment with the same parameter types. A test should check that the exam row's bubble updates when its child is laid out, and that it is skipped when the child is null.